The QR code wallpaper list screen does not compile. Three calls use identifiers that resolve to nothing: the cover-image click handler, the request body assignment in the refresh request, and the initial loading call on the page in onViewReady. The screen should build again and behave as intended. Tapping a cover should record the action and open the detail screen. Refreshing should send the JSON request. The page should show its loading state when the view is ready.

Three calls in this activity are garbled names made of repeated CJK characters, and nothing in the project defines them. The first is the extension on R.id.iv_cover inside the BRV setup block. The second is a call wrapping JsonBodyRequest inside the Net Post builder. The third is the call on binding.page in onViewReady. Each one's context shows what it is meant to be. The cover block reads the model with getModel, calls requestList and starts QRCodeWpDetailActivity, so it is the adapter's onClick. The Post builder is handed a JsonBodyRequest, so it should assign body. A PageRefreshLayout that has onRefresh and index uses showLoading to trigger its first refresh.

I would use the library's real members rather than write local shims with the garbled names, because shims would hide the intent. Extra parentheses around the JsonBodyRequest assignment do no harm. The StringDecoder.decode arguments stay untouched. Other files probably carry the same garbled calls and need the same treatment. A check should confirm that the screen compiles, loads on open, and opens the detail screen on tap.